When a batch of updates runs through the TransactSql engine, the caller cannot get the number of rows each statement affected. A caller needs these per-statement counts after executeMultiUpdates, as getMultiRowsAffected, to confirm which statements actually changed data.

In TransactSql's update path, each statement runs with executeUpdate. The count is written into nsql.m_value and appended to the comma-joined rowstr. The individual name/value entries are not collected anywhere that reaches the caller, and before the state moves to 8 the code sets only ts.m_resParm = p. So a client reading per-statement counts probably gets nothing useful for the TSQL engine. I plan to build an asysParmList named rows alongside rowstr, add each nsql after its count is set, and assign it to ts.m_resData on the success path. This keeps the existing rowstr and m_resParm untouched. Parsing rowstr on the client is the other option, but it is fragile. A statement that hits an SQLException goes to the error branch, so its count is never added. I still need to check how the client side maps m_resData into getMultiRowsAffected.

The test adds two statements to a TSQL batch: an update that matches one row and a delete that matches none. It checks that the array of counts is [1, 0], so both order and zero counts are fixed. It also sends a string value for an integer id column through TSQL, and verifies the committed result as "1=un;3=two;".